The DAO implementation classes and the database source are written against opaque single-letter types (h, b, l imported from c1.w). Because of this, nobody reading PresensiV1DaoImpl or its sibling DAOs can tell what the fields or the constructor parameter actually are. We want these classes to refer to the Room database, insertion-adapter and shared-statement types by their real names. The goal is for the data layer to be readable and maintainable, with no change in behaviour.

Today PresensiV1DaoImpl keeps a db field of type h, an insertPresensiAdapter of type b and an updateSyncStatement of type l. It takes an h in its constructor and builds anonymous subclasses of b and l. From how they are used, b is the entity insertion adapter: it overrides d to bind a PresensiV1Dto and returns an INSERT OR ABORT text. l is the shared SQLite statement whose b() returns the SQL. h is the RoomDatabase the DAO is built against. The short names hide all of this.

I plan to swap the c1.w imports for androidx.room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement and retype the fields, constructor parameter and anonymous superclasses to match. Only the type names change. The bodies of d and b() stay as they are, and so do the column order, the INSERT text and the c1.y.a.f.f statement type. I am deliberately not renaming the overridden methods in this pass. Whether d and b() line up with the androidx.room method names still needs a look before I count on these subclasses overriding anything. If they don't, I will deal with that separately.

This has to be consistent everywhere. AttendanceDaoImpl, PresensiDaoImpl and PresensiV1Dao_Impl need the same retyping, and AppDatabaseSource has to extend RoomDatabase. Otherwise passing the database into these constructors won't type-check. Other references to c1.w elsewhere probably need the same treatment. The test that matters is that the project compiles and that inserting a PresensiV1Dto and then running the sync update still works against a Room database.